The Javadoc in CallTabTest still carries internal labels such as "A16" and "A20" in front of its descriptions. These labels mean nothing to a reader of the tests and will go stale. The comments should describe the call tab and ControlActivity behaviour in plain words, without the labels.

The class Javadoc of CallTabTest starts with "A16" before describing the call tab (UpdateActivity) and "A20" before ControlActivity. The Javadoc on controlScreenStartsWithNothingToPress also opens with "A20:". These look like internal item numbers. They tell a later reader nothing the sentence doesn't already say, and they point at a scheme the code doesn't explain. I strip the prefixes and keep the rest of each sentence as it is, capitalising where the sentence now begins. Rewording the descriptions more broadly would be scope creep, because the text already says what each test checks.

Other files are probably being cleaned of the same labels at the same time, so I'll search the tests for similar "A<number>" prefixes and treat them the same way. This touches only comments. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing suite just has to keep compiling and passing.